The Robolectric tests each open the home screen through their own private start() helper. HomeActivityTest builds and sets up HomeActivity and then lets the main looper settle. MenuTest builds it but never lets the looper settle. Because of this, the same home screen reaches the tests in two different states depending on which test class opens it, and any further test would need a third copy. I want one shared, settled way to launch the home screen that every test uses. Then all tests start from the same state, and a change to launch setup happens in one place.

Right now HomeActivityTest has a private static start() that calls Robolectric.buildActivity(HomeActivity.class).setup().get() and then Screen.idle(). MenuTest has its own start() that makes the same build-and-setup call but skips the idle step. Screen already holds the shared test gestures, such as idle() (which idles the main looper through shadowOf), tap, and swipe. A helper that launches the screen belongs there too, next to the code that settles and drives it.

I'll add a static home() to Screen that builds and sets up HomeActivity, calls idle(), and returns the activity. Both test classes will call Screen.home() and drop their private helpers and their Robolectric imports. I'm keeping the idle step in the shared helper and not taking MenuTest's lighter version. The pager, title strip and list tests need posted work to have run, so a settled launch is the stricter and more useful default.

The main risk is MenuTest, because its launch now also idles the looper. adTypeChoiceIsStoredCheckedAndEndsTheHint reads ShadowToast.getTextOfLatestToast() right after launch. In the same test, after ShadowToast.reset(), it relaunches and expects no toast, HomeActivity.Interstitial to be false, and menu item 5 to be checked. I need to confirm that idling does not clear or replace that toast, that no extra toast is posted on the second launch, and that the options menu is still available through shadowOf(home).getOptionsMenu(). I expect idling only to run work that would have run anyway, but this is the spot to check. The help test reads the next started activity, and idling should not consume that either.

No new test is needed, because this is a test-side refactor. The existing tests are the check: the nine-tab swipe test, the banner and full-screen tap tests, the store row test, and the menu tests should all pass unchanged through Screen.home(). Whether anything else in the test tree still imports Robolectric only for a launch helper like this one still needs a look.